The amount calculator is awkward to use from the order screens. It sits in a top-level `calc` package outside the app's own package tree, and its pricing entry point goes by slightly different names at different call sites: the table-order click listener calls `calculateAmounts` while the hold handler calls `calculateAmount`. Readers cannot tell whether these are the same routine, and new callers have to guess which one to use. The calculator should live under the app's package alongside the other helpers and offer one clearly named pricing call, with identical pricing results.

Today `OrderTableClickListener` imports `AmountCalculator` from a bare `calc` package while the other project classes it imports come from under `app`: `app.binding`, `app.log`, `app.download`. It calls `AmountCalculator.calculateAmounts` in four places. Each call passes the prefs, a cost string, a quantity string, the VAT rate, `MM_TRGYN` and `MM_TAXDIV`, and reads back a `HashMap` with `totamt` and `vatamt` keys. The Kotlin `HoldClickHandler` does the same job through `AmountCalculator.calculateAmount`, with an argument list that starts the same way. Two names that differ only by a trailing "s" invite the question of whether they differ in behaviour, and that is the real cost here.

I am moving the class into `app.calc` and giving the pricing call the single name `calculate`. In this file that means changing the import and renaming the four call sites: the existing-line update, the loop over set items for that line, the new-line path, and the new-line set-item loop. The arguments stay exactly as they are, including the literal `"1"` quantity for set items on a new line. The callers keep reading `totamt` and `vatamt` from the returned map. I only rename here. I do not touch the surrounding amount logic.

I considered keeping the old names as thin forwarders so the call sites could stay put. Forwarders would keep the ambiguity alive, though, and anyone could still add a third spelling next to them. One name with every caller moved to it is cleaner. The catch is that every reference must move together, or the build breaks. I will go through all of the project's uses of both old method names and of the old `calc` import, in Java and Kotlin alike. `HoldClickHandler` has two call sites that need the new name. Whether it also needs an import change depends on how it currently resolves the class, and I still need to check that.

The main risk is that the two old names were not actually the same routine. If `calculateAmount` and `calculateAmounts` had different bodies, with different rounding or different handling of `MM_TRGYN` or `MM_TAXDIV`, then merging them changes prices for one of the two screens. Before collapsing them I need to compare both implementations. Both must take the same parameter order and return a map with the same keys. If they diverge, that has to be resolved deliberately, not by accident during a rename.

Beyond that, the move itself is mechanical. Other classes in the project probably still import from `calc`, and any reflective or string-based reference to the old package would not be caught by the compiler. I will search for those too. The existing comments in this file describe behaviour around `Objects.equals` and the int truncation before summing. They stay as they are, because this work does not change what the code computes.

A test should call `AmountCalculator.calculate` with a few representative inputs: a taxable item, a tax-exempt item, quantity 1, and a larger quantity. It should assert the exact `totamt` and `vatamt` values that the old routines produced for those inputs. That pins down that the rename kept the results. A build of both the Java and Kotlin sources then confirms that no caller still refers to the old names or package.